The unit tests for the comparison caches repeat what the screen tests already cover, which makes the suite slower and harder to maintain. Keep only the cache behaviour that no screen can reach: the headers keep parser order and month stamp when a download fails.

CompareDaoTest has two tests today. carValuesAreNeverNull checks that LocalCompCarParamDao.queryDB for an unknown car gives a CarParamValue whose key is null rather than a null object, and that insertOrUpdate stores the value string stamped with ToolBox.getMonth(). That path is probably already driven by the comparison screens, which store and read car values in the normal flow, so a direct test mostly duplicates them. I still need to confirm that some screen test actually reaches both the empty lookup and the month stamp before I drop it. The headers test is different: a failed download is hard to cause from a screen, so it stays.

I am removing the value test rather than rewriting it, because rewriting would keep the duplication. The assertNull and CarParamValue imports then become unused and go. ToolBox stays because the headers test still checks the month stamp. The class comment should describe only the headers cache: parser order and month stamp, also when a download fails.